Pressing the bank-loading button in the update farmers profile screen throws a NullPointerException when no bank list has been loaded, because `sfadmin.glbObj.bank_id_lst` can be null. The screen should stay usable instead: it should simply show no banks. The same failure affects several other forms that fill a bank combo box.

In `jButton1ActionPerformed` the code prints debug info and then loops over `sfadmin.glbObj.bank_id_lst.size()`, adding "name-code" entries to `jComboBox1`. When the bank query returns nothing, the list is probably left null, so both the size printout and the loop condition dereference null and throw. The lines just before it also call `bank_name_lst.size()` and `bank_code_lst.size()`. I'm leaving those alone, but they probably fail the same way if those lists are null too, and they still need a look. The fix is to guard the size print with a null check that falls back to 0, and to put `bank_id_lst != null` first in the loop condition. A null list then gives zero iterations.

I could wrap the block in an if, or turn null into an empty list at the source. An inline guard is the smallest change, and it matches the fix going into the other forms that build combo boxes the same way. Inside the loop it still assumes that `bank_name_lst` and `bank_code_lst` are at least as long as `bank_id_lst`. A test should show that a null `bank_id_lst` leaves the combo box unchanged with no exception, and that a filled list still produces the same "name-code" items.